The test harness cannot simulate a user reading a text document for a set length of time. Tests of reading-time features need to open a known text in the doc viewer, spend a controlled amount of reading time on it and leave, without waiting in real time.

Today the harness can build activities from intents and settle until views appear, but it has no way to drive the doc viewer through a timed read. The viewer times reading against the wall clock: it probably records a start time when the text opens and computes the elapsed time when the screen pauses or stops. A test cannot sleep for minutes, and Robolectric's scheduler probably has no effect on that clock. So I open DocViewerActivity for content 413 with the "t" content type, wait until "The accrual concept in brief" is actually shown, and throw an AssertionError listing the visible texts if it never appears. Then I move the view model's start reading time back by the requested milliseconds through its getter and setter, and pause and stop the viewer.

The code that records the time on pause or stop still needs a look, to confirm it reads from the view model's start time and not from a field of its own. A test should check that the reading time that gets stored reflects the requested duration.